In the family member list, long-pressing a member as a family leader opens the management dialog, but on release the row's normal click action also fires. A long press that opens the dialog should not also trigger the tap behaviour.

Right now the long-click listener in FamilyMemberListAdapter always returns false. When the current user's family privilege is 2 or 1 (and the earlier conditions hold), it calls showBigLeaderManageDialog. Even then, returning false tells Android the long press wasn't consumed, so the click listener set below also runs when the finger lifts. That is the double action the user sees.

My fix is to return true from each of the two branches that show the dialog, so the event counts as handled only then. Every other path keeps returning false, so members without those privileges still get their ordinary click on release; returning true everywhere would swallow that. I'll update the comment to say this. A test should long-press as privilege 2 and as privilege 1 and check that only the dialog appears. It should also check that a user with any other privilege still gets the normal click after a long press.